Each caller that asks whether a URL belongs to the app's own hosts currently reaches into HostRegistry directly, including the JS callback dispatcher's trusted-URL check. Each caller should instead ask through a name that fits its own question. The answers must stay exactly the same.

JsCallbackDispatcher decides whether a page counts as local H5. It treats the page as local when the url is empty, when HostRegistry.getInstance().isTrustedUrl(url) is true, when the url is "about:blank", or when it starts with "file://". In that case it returns true. The other callers work the same way. The web fragment, the web view URL helper, FrameworkManager and the header and sign interceptors all reach into the registry singleton directly. I want each of them to depend on a name that describes its own use, while the registry stays the single source of truth. So in this file I switch only the import and the call to the bridge-facing host checker.

That checker's getInstance hands back HostRegistry.getInstance(). This means isTrustedUrl is still answered by the same object and the same method, and the boolean expression and its order stay untouched. The other callers move to their own thin facades in the same pass. A test should pin down that isLocalH5 gives the same result as before for an empty url, a trusted url, "about:blank", a file:// url and an untrusted url.